The pay module's Retrofit service interface for the pay centre (grade queries, app-product grades, channel queries, order init-page, exchange queries and the Google Pay notify call) marks its return types and request bodies with a nonstandard `annotations.NonNull2` annotation. The pay event trigger enum does the same. That annotation is not the AndroidX nullability annotation that Kotlin callers and lint understand. As more of the pay code moves to Kotlin, callers get no nullability information from these signatures. They should carry the standard AndroidX non-null annotation, with the endpoints and their behaviour left unchanged.

Today `LDPayService` declares six POST endpoints, each with a `sdk_version:1.1.2` header. Each method is annotated `@NonNull2`, and each `@Body RequestBody` parameter carries `@NonNull2` too. That annotation comes from an `annotations` package whose origin is unclear. Kotlin's compiler and Android lint recognise `androidx.annotation.NonNull` and treat annotated types as non-platform types. I doubt they know `NonNull2`, so from Kotlin these `Call<LDResult<...>>` returns probably show up as platform types. The pay code around this interface is becoming Kotlin: the model data classes, the new grade, product and channel response callbacks built on `LDApiCallback`, and the Google Pay handler. So the gap matters now.

The fix is a straight swap of the import and every use to `androidx.annotation.NonNull`. I could write the interface itself in Kotlin with non-null types, but that is a wider change. It would also raise the question of how Retrofit's Kotlin support treats return types, which I don't want to open here. The annotation swap keeps the Java interface, its paths, its headers and its generic signatures exactly as they are.

`ReportTrigger` in the pay event package uses the same annotation on its `key` and `description` fields and on `getKey`. It gets the same treatment so nothing in the pay module still needs the old `annotations` package. Other modules may import `NonNull2` as well, so I need to search the whole project before I think about dropping that package or its dependency. The module's build file also needs `androidx.annotation` on its compile classpath. It probably already does, since the new Kotlin code imports `androidx.activity.ComponentActivity`, but I should check. A missing dependency would only show up as a compile error.

On edge cases: annotations on a Retrofit interface don't change runtime behaviour. Retrofit reads only its own annotations (`@POST`, `@Headers`, `@Body`), so requests stay the same. The one behavioural shift is at compile time. Kotlin callers that passed a nullable `RequestBody`, or null-checked the returned `Call`, may now get errors or warnings. That is what I want, but I should fix those call sites as they appear. `@NonNull` is a class-retention annotation for tooling, so it shouldn't affect R8 keep rules for Retrofit either.

For testing, a compile of the pay module is the main check, together with a Kotlin call site that shows the return type is seen as non-null. A small MockWebServer test per endpoint is also worth having. It would assert the path and the `sdk_version` header, so I can see the annotation change left each request unchanged.